Refresh events between screens are identified by bare integers like 263, 260 or 277, scattered across activities. Nobody can tell what a code means without hunting for its subscriber, and a typo silently breaks a refresh. Every posted and subscribed refresh code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In this address add/edit activity, both the edit-success and add-success callbacks post an EventRefresh carrying the literal 263 and then finish. The list screen matches on that same number through refreshFlags, so the two ends only stay in sync because someone typed the same integer twice. The same pattern repeats elsewhere with 260, 261, 265, 273, 277, 279 and 280. I want one class of named constants, EventTags, that every sender and receiver imports. Here that means using REFRESH_ADDRESS on both the edit and add paths, which keeps the existing comment true: an edit and an add still post the same code.

I'm keeping EventRefresh and the refreshFlags mechanism as they are. Changing to typed event classes would be a larger change and touch every subscriber. The constants have to keep their current integer values, or existing subscribers, including ones I haven't converted yet, would stop matching. A quick check should confirm REFRESH_ADDRESS is 263 and that the list screen still reloads after both an add and an edit.